The note-save action in NoteActionTask fails to build or behave correctly. It still reads the editor from a view-holder property that no longer matches what the view holder exposes, and it calls evaluateJavascript without the callback argument the method expects. Saving notes must compile and work again.

In the save branch of NoteActionTask, the code sets isSaving to true on the view holder. It then takes the editor from noteEditorViewHolder.richEditor, casts it to RichEditor?, requests focus and runs "javascript:RE.focus();" through evaluateJavascript with a single argument. After that it calls editorJs with the title, currentNote() and the Gson JSON of noteContent. Two things are wrong here. The view holder now seems to expose the editor as `editor`, not `richEditor`, though I still need to confirm that in the view holder itself. And evaluateJavascript on a WebView-based editor takes a script plus a value callback, so the one-argument call probably doesn't resolve.

I'll point both casts at `editor`. I'll pass null as the callback, since nothing reads the focus call's result. I won't add a new overload that takes only the script. The safe-call chain stays the same, so a null editor still skips focusing and editorJs. I need to search the project for any other `richEditor` references. A useful test checks that saving sets isSaving and hands editorJs the title, note and labels JSON.